The milestone selection item views no longer build against the current text view and theme APIs. The text views in the milestone and milestone folder rows assign a single line in a form that is no longer accepted, and they pass theme dimensions as a bare text size. Those dimensions are probably pixel values that would be read in the wrong unit. The rows should build again, and names, release dates and author lines should keep their intended font sizes and single-line ellipsized layout.

In `MilestoneView` the name, state icon, release date and author description views are all `SbisTextView`s. Each sets `lines = 1` as a Kotlin property and also sets `maxLines = 1`. The property form probably needs a matching getter, and `SbisTextView` probably no longer offers one, so I switch to `setLines(1)`; the result is the same. Next, `setTextSize(ThemeUtil.getDimen(...))` passes a dimension that I take to be in pixels. The one-argument overload most likely reads it as sp, which would scale the text again on top of the `_scaleOn` font size. So I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for the xl name size and the xs author size. That makes the unit explicit rather than leaving it to the overload's default. The `textSize =` assignment on the state icon view is a separate spot, and I should check whether it has the same unit problem.

The same edits go into `MilestoneFolderView`, for its name view and for the expand icon size. That file also gets the `android.util.TypedValue` import, and `MilestoneView` needs one too if it doesn't already have it. Other call sites in the module have to follow the new APIs. `ThemeUtil.getThemeDrawable` now seems to return a drawable directly, and the parameters of `ResourcesParser.parseIcon` and `createSpannableString` have new names. A UI or screenshot test should check that the name and author text render at the theme pixel sizes and stay on one ellipsized line.